The generated time-series protobuf schema class cannot be used: its embedded file descriptor is inconsistent, so initializing the class fails and time-series models can never be written or read. It needs to load cleanly and report the correct Java package.

The descriptor data in ProtoTimeSeriesMessageSchema ends with the file options. They hold the java_package entry "com.draritra.sa.metric.common.model.write.ts" and the outer class name "ProtoTimeSeriesMessageSchema". That package string is 44 characters long, but the length byte in front of it says 39 (the `'` byte). The length of the enclosing options message, `G`, is also 5 bytes short. When the static initializer parses this, the lengths do not line up with the data, so descriptor building probably fails and the class never initializes.

The right fix is to make the two length prefixes match the real content: `,` (44) for the package and `L` for the options block, which grows by exactly 5. I won't touch the string itself, because other code probably already depends on that package. Regenerating from the .proto with protoc should give the same bytes and is worth doing if the source is available. A test should load ProtoTimeSeriesMessageSchema.getDescriptor(), check that its java package equals the expected string, and round-trip a time-series message through serialization.